The store list tests have no coverage for adding a contact entry to a store. Someone needs to check two things about the "more phones/landlines/addresses" screen. Submitting a blank entry should be refused with the message "手机/电话/地址至少填写一项". A landline-only entry should be accepted and then appear in the store's contact list next to the existing mobile number. That behaviour is easy to regress and nothing currently guards it.

The list test already covers opening and deleting "雅石石材门店". Nothing follows the path from the list into MendianEditActivity, then to MendianTelActivity, then to MendianAddTelActivity. I want a test that walks that path. Tapping the row's itemClick opens the edit screen, and I wait for "编辑-更多手机/电话/地址" before tapping mendian_tellist. On the contacts screen I wait for the existing "手机：13800000001" so I know the data has loaded, then tap rl_usercenter_add. I drive everything through the shared BackOffice helpers, such as tap, next, waitShown, text and back. That keeps the test consistent with its neighbours instead of hand-rolling intents.

The edge case to pin down is an empty submit. Pressing tv_tijiao with nothing filled in should show exactly "手机/电话/地址至少填写一项" as the latest toast. It should also not finish the screen, so the same activity is reused afterwards. Then I fill only edit_userinfo_tel with "0595-86900088" to prove that a single field is enough. I wait for the activity to finish and return to the contacts list. That list should show "电话：0595-86900088" and still contain the original mobile entry, which proves the new row is appended and does not replace the existing one.